The exhibitors list view model exposes its ad event stream as `s<ExhibitorsListEvent>`, using an opaque `androidx.lifecycle.s` type. This is hard to read and inconsistent across view models. It should be typed as the standard lifecycle `LiveData`, so observers see a clear read-only event stream.

In ExhibitorsListViewModel, `adEventRelay` is an `EventChannel<ExhibitorsListEvent>`. It is published as `adEvents` under the type `s`, imported from `androidx.lifecycle`. The name `s` is unclear and tells readers nothing about what callers may do with it. The intent is to hand out a read-only view of the relay, and the proper name for that type is `LiveData`. I will change the import to `androidx.lifecycle.LiveData` and declare `adEvents` as `LiveData<ExhibitorsListEvent>`. The assignment from the relay stays as it is. That relies on `EventChannel` being a subtype of `LiveData`, which I still need to confirm.

Other view models expose their events the same way and should get the same rename so the codebase stays uniform. Where they emit through `r`/`o`, those calls become `setValue`/`postValue`. Neither kind of call appears in this file's lines, so here the change is probably type-only. Fragments that observe `adEvents` may need their imports checked. A compile of the module is the main check. An observer test could confirm that events still reach subscribers.